Across the app, toast calls pass a bare 0 or 1 for their duration, and some call sites carry comments just to say what the number means. Readers should see at once whether a toast is short or long, with no decoding comments needed.

In ReimbursementAddedHandler, the toast confirming that a reimbursement was added passes 0 as the duration to Toast.makeText. That means Toast.LENGTH_SHORT, but nothing at the call says so. The same bare literals appear in many other handlers. Some of them use 1 for long toasts, in OtpSentCallback, ImageTooBigToastLambda, ToastMessageAction and ShowToastAction. Several carry comments such as "Duration 0 is Toast.LENGTH_SHORT" only to explain the number. A local constant or helper would just move the indirection somewhere else, so I'm swapping each literal for the framework constant directly.

0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and I keep that mapping exactly, so no toast changes duration. Here the call stays short, and the handler still resets the terms flag and navigates as it does now. Explanatory comments elsewhere lose only their duration notes and keep the detach and null remarks. There is no behaviour to test beyond confirming the constants match the old values. A grep for makeText calls with a numeric third argument should come back empty, and the remaining unseen call sites probably need a look too.